The ServerTech PDU plugin's SNMP callbacks and node management code carry needless conversions, redundant casts and single-use temporary variables, which makes them harder to read. The wanted outcome is a cleanup of these spots that keeps behaviour exactly as it is today.

In `GetInstantaneousDataCallback`, before querying the temperature sensor scale, the code wraps `ServerTechConfig.st4TempSensorScale` in a new `OID` and immediately calls `toIntArray()` on it, only to feed the result to `node.snmp.synGet`. The constant is already an int array, so the round trip adds nothing, and the `scaleOID` local can go. I pass the constant straight into the `int[][]`. I keep the `new OID(...)` in the `startsWith` check because the comparison needs an `OID`.

One difference: `toIntArray()` probably hands back a fresh copy, while the direct form passes the shared constant array. I need to check that `synGet` never changes the arrays it receives. The same tidy-up covers other places. In `ConnectCallback` and `EnumerationDevicesCallback`, the casts on `context.callerCallback` and `context.node` can go if those fields are already typed. In `ServerTechPduNodeMgmt`, some locals are used only once. A test should pin down that the temperature scale read and the sensor values come out unchanged.